When the system restarts a sticky service, it calls onStartCommand with a null intent. Today BaseService declares that intent as non-null, so the restart fails. It should be accepted quietly and handle nothing. Otherwise a service such as the download service can break after being killed and restarted.

In Kotlin, BaseService.onStartCommand overrides the platform method with a non-null Intent parameter. It logs, passes the intent to handleStartCommand, and then returns super's result. When Android restarts a sticky service after killing it, the intent is null. Kotlin's null check on the parameter then throws before any of this runs, and it throws outside the try block, so the error handling inside the method never sees it. I'll make the parameter Intent? so the override accepts what the platform really passes.

One way would be to make handleStartCommand nullable and let each subclass deal with null. But there is nothing useful to handle in that case, and pushing the check into every subclass spreads it around. So I'll call handleStartCommand only when the intent is present, and still log and return super's result either way. Super already takes a nullable intent. The test should build DownloadService under Robolectric, call onStartCommand(null, 0, 1), and pin down that it returns without throwing.